On the triad screen, the first bottom menu item is wired to the same checkable that handles the fretboard and piano toggles. That checkable only knows those two, so this item ends up driving the piano setting. Each item should control its own setting, and the save confirmation should keep working.

In populateActionMenu, the first bottom item (string 2131298233) gets its checkable from TriadMenuAction with kind 0. The next item uses kind 1. TriadMenuAction now only tells kind 1, the fretboard, apart from everything else. Anything else reads and writes showPiano and calls updatePianoView. So kind 0 silently becomes a second piano toggle. I don't want to add a kind 0 branch to TriadMenuAction, because its job is now the two view toggles. Instead I give the first item the dedicated checkable that this package provides for it, built with kind 0 and the activity. I still need to check what it reads and writes, and that it fits the checkable slot.

While I'm in this file, showConfirmDialog calls App.dialogs.confirmGo. That call should use the helper's two-button dialog, showDialogWithTwoButtons, with the same title, message, TriadAction kind 1 and null. TriadAction kind 1 still saves the triad and refreshes the UI. A test should check that toggling the first item leaves showPiano and showFretboard unchanged, that items 1 and 2 still flip their own flags, and that confirming the dialog saves.